The customer manager screen calls fragment methods under unclear names when adding tabs and in its onHiddenChanged and onResume overrides. These calls don't match the standard fragment API, so the screen can fail to build or skip required lifecycle calls. It should use the standard calls.

When a tab fragment isn't found by tag, the fragment is created and handed to the transaction through `ft.a(R.id.content, f, fName)`. `onHiddenChanged` calls `super.c(hidden)`, and `onResume` calls `super.w()` before `refreshStoreState()`. None of these names is part of the public `FragmentTransaction` or `Fragment` API. At best the build breaks. At worst the overrides never reach the framework's own `onResume`, which Android enforces by throwing when super isn't called. The fix is to use `ft.add` and call through to `super.onHiddenChanged(hidden)` and `super.onResume()`. The surrounding logic stays as is, including the show-or-add branch, restoring the remembered tab, and refreshing store state.

`BaseFragment` probably has similar calls, so it still needs a look. A test should resume the fragment without a lifecycle exception, add a tab fragment with the correct tag, and hide and show the screen so the remembered tab is restored.